The enum that carries the outcome code of an achievements request is named `set`, and its meaning shows only in a doc comment. That name is easy to confuse with the nested `putMetric.set` result type and with the many `set()` methods nearby. Read-receipt and unlock code, the retry logic, the date parser and the tests all say things like `set.ERROR_NETWORK`, and that tells a reader nothing. One file already imports it under an alias to work around this. The type should be called `AchievementError` everywhere, with every error mapping behaving exactly as before.

In this read-receipt class, every error path builds its outcome from the enum `set`. The `errorResults` helper takes a `set` parameter. `failure` starts with `set.ERROR_INTERNAL` and switches to `set.ERROR_NETWORK` only for an `ApolloNetworkException`, then reports it and fails every entry with a null message. A missing profile gives `ERROR_USER_PROFILE_NOT_SELECTED`, and an empty reply gives `ERROR_UNAVAILABLE` along with the reply's request id. The per-item branches produce `ERROR_INTERNAL` for the reporter, `ERROR_UNKNOWN_ACHIEVEMENT` and `ERROR_ARCHIVED_ACHIEVEMENT`. The logic is fine. The problem is only that the type's name tells the reader nothing.

The name is the cause. In this file, `set` as an enum sits beside `putMetric.set` (the result type) and calls such as `id.set()`. A line like `putMetric.set.CompositeMetrics(result, ...)` next to `set.ERROR_UNKNOWN_ACHIEVEMENT` is genuinely hard to read. The enum's own doc comment already says "(AchievementError)". The code also points at a cheaper fix: one sibling file imports `set as AchievementError`. I could spread that alias to every file instead. But the alias fixes things only per import. Fully qualified uses, such as the `FINAL_ERRORS` set in the retry code and the `ERROR_INTERNAL` report in `isValid`'s date parsing, would still read `achievements.set`, and each new file would have to remember the alias. So I am renaming the enum to `AchievementError` and moving its source file to match. The doc comment then drops the parenthetical, since the name carries that meaning.

Then I update every reference. Here that means the import, the `errorResults` parameter type, the `failure` variable and its two values, and the remaining call sites. The unlock class mirrors this file and needs the same edits. Its empty-reply case uses `ERROR_INTERNAL` rather than `ERROR_UNAVAILABLE`, and I leave that as it is. I also need to update the fully qualified references in `FINAL_ERRORS` and `isValid`, the offline path that maps entries to `ERROR_NETWORK`, and the aliased import, which becomes a plain import. Other files probably reference the enum too, so I will search the whole project for `achievements.set` and for a bare `set.` used as a type. The traps are the look-alikes. `putMetric.set`, `set_3` in `isValid.set_3` and the `set()` methods are different things and must not be touched. A blind textual replace would break them, so each hit needs checking in context.

The enum is public, not `internal`. If anything outside this module refers to it by name, renaming it breaks those callers, and that still needs a look before I go ahead. The enum values themselves keep their names (`OK`, `ERROR_INTERNAL`, `ERROR_NETWORK` and the rest), so anything that relies on `name` strings or ordinals behaves the same.

No behaviour changes, so the tests only need to compile against the new name and keep asserting the same outcomes. `AchievementsJobsTest` should still check three things: an unknown name yields `ERROR_UNKNOWN_ACHIEVEMENT` and is not stored, an offline unlock yields `ERROR_NETWORK` for every entry, and an archived achievement yields `ERROR_ARCHIVED_ACHIEVEMENT` and is removed from the store. A stopped backend should still give `ERROR_NETWORK` with the retry count incremented. Those cases confirm the rename kept every mapping intact.